The audio list activities open their preferences with a bare literal 0 for the mode argument. A reader cannot tell which access mode is meant. The calls should state the intended private mode explicitly so the code is clear. Stored behaviour, files and keys must not change.

In this activity, the code that saves the list position and the code that restores it both call getPreferences(0). The saving code records getFirstVisiblePosition and the first child's top under "listIndex" and related keys. The restoring code reads them back with defaults of 0. Android defines Context.MODE_PRIVATE as 0, so the literal already means private mode. The problem is only that it is hard to read and easy to get wrong when someone edits it later. Replacing the literal with the named constant keeps the same value. The preferences file, the keys and the null checks stay as they are.

I'm not adding a shared helper or a single preferences accessor, even though every call site repeats the same pattern. That is a larger refactor. The sibling audio activities need the same edit to their getPreferences calls and to their getSharedPreferences calls on the "AudioActivity" file. I also need to confirm that Context is imported in each class. A test should check that the list position saved in one run still restores afterwards.